When a masthead tray widget is already present, the resume refresh in ReadValueLambda's lambda dispatcher should keep resuming impression tracking. It currently depends on a separate coroutine-body class from a `zalvoria` package. The refresh should rely on the masthead view-model code that already does this work, without changing behaviour.

In the resume branch, the dispatcher checks `viewModel.zalvoRiaWidget != null` and only then launches on `viewModel.viewModelScope`. Today the launch uses a `block = OnResumeRefresher(viewModel, null)` object imported from `zalvoria`. That is an opaque function-like class with an unclear second argument. Alongside `ZalvoRiaViewModel` there is already a `ZalvoRiaResumeCollector` whose suspend `run()` resumes impression tracking when `viewModel.impressionController` is non-null. It is private to its file, though, so it cannot be reached from here.

My plan is to make that collector `internal` and launch it with `launch { ZalvoRiaResumeCollector(viewModel).run() }`. This is plainer than widening or keeping `OnResumeRefresher`. The widget-null guard and the trailing `Unit` result stay as they are, so nothing launches without a widget. I still need to check whether `OnResumeRefresher` has other callers before removing it. A test should pin down that the collector runs only when `zalvoRiaWidget` is set, and that a null `impressionController` is tolerated.